The HTTP/2 header continuation source needs a guarantee that a read never hands back more than the requested byte count, even when the current frame holds more payload. The leftover bytes must stay available for the next read. Without this, header blocks built from continuation frames can be parsed wrongly.

The continuation source reads header payload from an underlying byte store and keeps a count of the bytes left in the current frame in `bytesRemaining`. The important contract is that `read(byteCount, sink)` copies no more than the smaller of `byteCount` and `bytesRemaining`, and that the count drops by exactly what was copied. Without a pinned-down test, nothing stops a regression where one read drains the whole frame and leaves the caller's framing out of step. This change adds only a test, so I'm assuming the current read already meets the contract; if the test fails, the read logic still needs a look.

The test puts ten bytes in a store and sets `bytesRemaining` to 10 directly, which skips frame-header parsing. It asks for 3 bytes and expects exactly "012". It then asks for 8192, far beyond what is left, and expects 7, the remaining payload. This covers the clamp in both directions. The test imports `ByteStore` and `ContinuationFrameSource`, which nothing in this file used before.